Several UI tests grab whatever dialog Robolectric last reported and then look up views in it. When a dialog opens late, or another dialog opens in between, the test hits the wrong dialog or a null view. Dialog lookups should reliably find the intended dialog so these tests stop being flaky.

In the forex history test, the custom-period click leads to ShadowDialog.getLatestDialog(), and the test then finds tv_forex_history_date_confirm on it to get the picker root. That assumes the date picker dialog is already showing and is the latest one. If the dialog is created asynchronously, or another dialog is latest, the findViewById returns null and the test fails with an NPE instead of a clear timeout. TradeLoginTest already has a hand-written fix in reminder(): it waits until the latest dialog is showing and contains a given view id. I want that pattern as one shared helper in FreshApp, next to waitFor.

The helper should take the view id that identifies the dialog, wait until that dialog is present and showing, and return it. Each call site then names the id it is about to use. I'd rather not copy the waitFor lambda into every test. Because the helper waits, it probably throws InterruptedException, so callers that didn't declare it need throws clauses. For the upgrade dialog a class-based variant fits better than an id. The same switch applies in the other test classes.